The account-opening test's review screen only has its fee checked. Nothing confirms that the customer's name and the staff member's name appear under the right labels. A review that shows blank, swapped or mislabelled names could still pass. The test should read those rows as a clerk sees them.

Today opensAnAccount walks the flow to the review screen. It checks that R.id.fee reads "158.0元", then opens the account with a typed ICCID and checks the SIM and OFFER_PRICES in the order. The name and the operator on the review are never looked at. Checking only the value views R.id.name and R.id.username would miss a wrong or missing label beside them. I'd rather assert what the screen actually reads: the label and the value together, like "客户姓名 张三" and "经办人 " plus STAFF.

So I'll add a small static helper, row. It takes the given view's parent as a ViewGroup and joins the texts of its first two children with a space. This assumes each row is a label TextView followed by the value TextView. If a layout differs, the cast or the child order will fail loudly, which is what I want. I'm making it static so other tests can probably reuse it for other review rows.